The watch-list management screen still calls WiselyNotifySetting.addSymbol and removeSymbol, and it calls conditionTable.delete when a symbol leaves a portfolio. Other screens, such as the commodity selector and candlestick results, now go through the current notification-setting API. The portfolio-add screen should do the same so that adding, moving and removing symbols keeps notifications and watch-list notify conditions consistent across the app, and the project builds against the updated API.

This screen changes portfolios in three places. It adds a symbol when no other portfolio holds it or when Quadetec.isFeatureEnabled() is true. It moves a symbol out of another portfolio into the current one. It removes a symbol through requestRemoveItem. Each path calls the old notification helpers: addSymbol after adding, and removeSymbol plus conditionTable.delete("WatchListNotifyCondition", symbol) on removal. The candlestick results screen already uses addToActionList for removal and is being moved to deleteByCommodity. The commodity selector is being moved to getActionType on add and addToActionList plus deleteByCommodity on remove. This screen has to match, or it drifts from the rest of the app and probably no longer compiles.

I swap the calls one for one and keep the control flow as it is. On add and move I call getActionType(symbol). On removal I call addToActionList(symbol) and replace the table delete with deleteByCommodity. I keep the existing guard: when the feature flag is on, cleanup runs only if PortfolioManager.containsItemAnywhere(symbol) is false, so a symbol still held in another portfolio keeps its condition. When the flag is off, cleanup runs on every removal, as it does now. I am not reworking that branching; the goal is the API alignment, not new behavior.

Tests should confirm that adding or moving a symbol goes through getActionType exactly once. Removing a symbol that still exists in another portfolio, with the flag on, should leave its WatchListNotifyCondition row in place. Removing the last copy should clear the row through deleteByCommodity and queue the symbol through addToActionList.